StatsCardBinding and its sibling binding classes extend an unclearly named base, c0.l_2, and take a c0.d_2 component. The names hide what the classes are. They should extend the standard androidx data binding base and component types, so readers and tools can recognise them and newer bindings can share one base.

StatsCardBinding now extends c0.l_2. Its constructor takes a c0.d_2 as the binding component and passes super(0, root, bindingComponent). I can't tell what those names mean. The call shape matches androidx.databinding.ViewDataBinding, and the parameter matches DataBindingComponent. A new binding elsewhere already extends ViewDataBinding directly. So I'll make StatsCardBinding extend androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent.

I considered keeping c0.l_2 as an alias or a thin subclass, but that keeps the unclear name alive for no gain. The super call, the field assignments and the parameter order stay as they are. The order matters here: six TextView arguments and two CardView arguments mean a swap still compiles and binds the wrong view. ToggleBinding, BaseTextBinding, DetailBinding, RouteCardBaseBinding and EditFormBinding2 need the same switch. Any subclass, caller or generated code that names c0.d_2 probably needs a look too. A test should check that StatsCardBinding is a ViewDataBinding and that each argument ends up in its matching field.